The `initData` overrides across the edit and camera fragments name their two Bundle parameters inconsistently. In this fragment the first one is called `viewModelState`, which suggests saved state when it actually carries arguments. The makeup screen also compares makeup ids against bare -1 ("none") and -100 ("My Look"). Readers need the parameter names to say what each Bundle holds and the special ids to have clear names, with no change in behaviour.

In `MakeUpFragment`, `initData` takes `(viewModelState, savedInstanceState)` and passes both up to the parent unchanged. Only the second one, `savedInstanceState`, is used locally: `arKernelComponent.restoreState` reads it, and the comment says it is the state written in `onSaveInstanceState`. That means the first Bundle is probably the fragment arguments. Other overrides in the project agree. `FilterStorePagerFragment` reads its store type from the first Bundle, and `MyKitMakeupComponent` calls its first Bundle `extras`. So I will rename the first parameter to `arguments` and keep the order, and rename the pairs in `BaseEditFragment` and its siblings, which now read `(savedState, arguments)` or `(savedInstanceState, arguments)`, to `(arguments, savedInstanceState)` to match. Reordering the parameters would change what each override receives, so only the names change.

The bare -1 and -100 in the item-click paths are special makeup entries: -1 is the "none" item that gets no slider, and -100 is the My Look item, which permanently turns off the hint and may open the create dialog. I will compare against named constants on `MakeupBean`, `NONE_ID` and `MY_LOOK_ID`. That file still needs a look to confirm the constants exist with exactly those values. Keeping the ids on the bean type rather than in this fragment lets other code that checks the same ids share them. While I am here, `getInstance` can return `new MakeUpFragment()` directly instead of going through a local variable.

None of this should change behaviour. A test should pin down three things: selecting id -1 still hides the slider and shows the fine-tune button only when the face supports it; selecting id -100 still clears the My Look preference; and AR state still restores from `savedInstanceState`.